The test Javadoc comments in the device connection tests, and in sibling test classes such as the band Wi-Fi flows tests, open with bare numbers like "#30", "#32" or "#37-#41". Nothing in the project explains these numbers, so a reader cannot tell what they refer to, and they make the comments harder to read. The comments should describe what each test checks in plain words, with no stray numbers. The tests and what they check stay the same.

Each test in DeviceConnectionTest has a Javadoc line that starts with a number. "#30:" is on bandIsPairedAndSyncedForTheSelectedPatient, "#30/#31:" on pairedBandsDataGoesToThePatientAndTheNextSyncDrainsIt, "#30 rule:" on bandOfAnotherSerialIsRefused and "#32:" on deviceInfoShowsTheBandAndForgetsIt. The class comment uses "#30 ... and #32". The rest of each sentence already says what the test checks, so the number adds nothing a reader can use. It only points to a numbering that nobody can look up from the code.

The fix is to drop the number and keep the sentence, capitalizing its first word where that word now opens the comment. Two spots need more than a deletion. "#30 rule:" loses the only words that named the rule, so I write "The serial rule:" to keep the idea that this test enforces a rule about the band's recorded serial. In the class comment, "#30 pairing ..." becomes "Pairing ...", and the "and #32" before "the band's info screen" is cut to "and". I keep the phrasing otherwise, including the note on staff (aid) sign-in, and change no test code.

BandWifiFlowsTest and other test files use the same numbering and get the same treatment. Where a bare "#38" carried meaning, it becomes a short phrase such as "Network picking on the band". After the edit I should search the tests for any "#" followed by digits that is still left in comments. No test behaviour changes, so the check is that the suite still compiles and passes as before.